The wealth tab's profit list and withdrawal list are tested only on the path where every page loads. Nothing checks what happens when the server fails while a second page is being fetched. The user should see the "网络链接失败" message, and pulling up again should fetch the page that failed, so the full record set still arrives. Without this, a regression could leave a list stuck after one failed page or cause it to skip records, and no test would notice. Other paged screens in the app are getting the same check.

The helper pageThrough in WealthFragmentTest clicks the opener on MainActivity, follows to the list activity, and waits for the first 10 rows. It then scrolls to position 9 and drags the refresh view upward once to load more. Finally it scrolls back to the top and waits until the expected total is shown. The test credits 12 profits and makes 11 withdrawals, then checks 12 profit rows and 11 withdrawal rows. Only the success path is exercised.

I want the first load-more in each list to fail on the server, then I want to assert the error and retry. The test server probably already supports a failure hook; the exchange tests call server.failNext with a route. So pageThrough needs to know which route to fail. I'll add a String route parameter: "funRun/funRunDetail" for ShareMoneyActivity and "funRun/funRunWithdrawal" for ShareMoneyTwoActivity. The helper reads the server field, so it can no longer be static. Failing inside the helper is better than failing in the test body, because the failure has to be armed after the first page loads. If it were armed earlier, the initial fetch would fail instead.

The sequence is: arm the failure, scroll to 9, drag, and assert that waitForSnackbar on the list returns "网络链接失败". The snackbar, or the refresh layout's loading state, probably has to settle before a second pull-up is accepted. So I'll advance the main looper by three seconds with idleFor(Duration.ofSeconds(3)) before dragging again. That needs a java.time.Duration import. Whether three seconds covers the snackbar's display time and any refresh lock-out still needs a look in the list code. The shared exchange test uses the same wait, which suggests it works there.

The remaining assertions pin down what matters. After the retry the counts must still be 12 and 11, so a failed page is neither lost nor duplicated. The newest rows must keep their amounts and balances. I'll rename the test to say that a failed page loads again.